The projectile spell mixin has hard-coded rules for which damage glyphs count and how much they deal. Every IDamageEffect other than EffectSpellToPower is counted and starts from a flat base of 5, with only the sawblade special-cased. Addon authors have no way to exclude a glyph, give it its own base damage, or change the damage a caster takes from self-damage. I want glyph counting and base damage to be configurable per part from outside the mixin. Other mods should also be notified of self-inflicted Noita damage before it is applied and be able to change the amount.

Right now the mixin makes two passes over the spell recipe. The first counts damage glyphs by checking that a part is an IDamageEffect and not an EffectSpellToPower. The second computes per-glyph damage starting from a literal 5f. EffectSawblade overrides that base with its config DAMAGE plus AMP_VALUE times the amp multiplier, and it still receives the flat amp and the shared bonus. Separately, there are two self-damage paths. One hurts `caster` with damage read from the projectile, and the other hurts `shooter` with `totalDamage`. Both call `hurt` directly with a self damage source that has no attacking entity, so nothing outside this class can see or adjust those values.

The need is extensibility. The constant 5 and the fixed type checks live inside a mixin, and other mods cannot reach them. I'll route both decisions through `NoitaDamageRegistry`. `isCounted(part)` gates both loops, and `getBaseDamage(part)` replaces the 5f. The same predicate has to go into both loops. If only the damage loop used it, `damageGlyphCount` would count glyphs that contribute no damage and skew any per-glyph division or bonus. The registry presumably defaults to "counted" and 5, so existing recipes behave as before; I still need to confirm those defaults when I write it. The sawblade override stays as it is and simply replaces the registry base, which keeps its config-driven behaviour intact.

For the self-damage paths I'd rather post an event on `NeoForge.EVENT_BUS` than add another registry hook. Listeners may want context: the target, the entity being hurt, and the damage property. A `NoitaDamageEvent` carrying a mutable `NoitaDamageProperty` fits that. The amount passed to `hurt` then comes from `event.getDamageProperty().getDamage()`. One subtlety is the path that previously passed `totalDamage` directly: it now uses the property's damage, so `prop` must already hold that total or the value would change. I need to check that. The caster path reads the property fresh via `readNoitaDamageFromProjectile(projectile)`, and I should check that it never returns null there.

Tests should pin down the following. With default registry entries, the glyph count and damage match the old base-5 results. An excluded part affects neither the count nor the total. A custom base changes only that glyph's contribution. Sawblade damage is unaffected by any registry base set for it. A listener that modifies the event's property changes the HP the caster actually loses on both self-damage paths.